On the operator choose panel, a function button's pressed indicator switches off as soon as the finger moves slightly, even though the press continues. When a gesture is cancelled, the indicator stays lit. The indicator should stay on for the whole press and turn off on release or cancel.

Right now the touch handler turns the indicator on for each fnc view, such as mView701 or mView721, on ACTION_DOWN. The else-if branch turns it off through ViewUtils.changeState(..., false) when the action is ACTION_MOVE or ACTION_UP. So the smallest jitter during a press clears the highlight while the finger is still down. A cancelled gesture, for example when a parent intercepts the touch, matches neither action, so the indicator stays on. The fix is to swap ACTION_MOVE for ACTION_CANCEL in that condition. I considered also checking for MOVE outside the view bounds, but that adds geometry logic the rest of the handler doesn't need.

Reporting stays the same. mActionListener.onAction(0, v) still fires only on ACTION_UP, so a move sends nothing and a cancel turns the indicator off without reporting. The comment above that call needs updating to match. A test should check four things: the indicator stays on through MOVE events, it turns off on UP with one onAction(0, v) call, it turns off on CANCEL with no callback, and nothing breaks when mActionListener is null.